The "Browse_Upgrade_Banner_View" analytics event logs the wrong banner type. The type is taken from whatever page the banner carousel happens to be showing when the row attaches. It is often wrong, and any position other than 0 or 1 logs an empty type. The event should report the type of the upgrade row itself, using its userId, so that the three banner kinds show up correctly in analytics.

Right now onViewAttachedToWindow reads the banner's currentItem and maps position 0 to "Browse_Unlimited_Message_Banner" and 1 to "Browse_Advanced_Filters_Banner". Anything else maps to an empty string. That position is the carousel page, not the kind of upgrade row, so the logged type depends on timing and on how far the banner has auto-scrolled. The row's identity is item.userId, which is available in convert. The attach callback only gets a BaseViewHolder, though, with no item.

I'll store item.userId on the banner view with setTag keyed by R.id.banner during convert. Then I read it back in onViewAttachedToWindow. Because holders are recycled, the tag has to be set on every bind, and convert always runs before attach, so it stays current. I'll map "-10" to the unlimited-message banner and "-11" to advanced filters. Everything else, the video chat row, falls through to "Browse_Video_Chat_Banner". The tag comes back as Any?, so the comparison only matches if userId is a String. I should check that. A test should bind each of the three userIds, attach the holder, and assert the logged type no matter which page the carousel is on.